Background and border calls across the UI refer to a rectangle shape through several unrelated helper classes: a lambda utility, a layout utility and a dedicated rect-shapes holder. That makes it unclear which definition is authoritative and lets them drift apart. Every plain background and border should draw from one shared default shape, so that profile, TV, media and player screens look exactly as they do now.

Right now the profile avatar background and the profile screen content background pass ComposableLambdaKt.rectangleShape to ModifierUtils.background. The TV outline Border uses the same constant. The media helpers use LayoutUtils.rectangleShape, and the player action button passes RectShapes.rectangle to brushBackground. These are probably all the same plain rectangle, reached from classes that have nothing to do with shapes, and ComposableLambdaKt is an especially odd place for it. I will point each call site at PaddingUtils.defaultShape so there is one source. I won't pick one of the existing three and keep it, because each sits in a class that has no reason to own shape definitions. Before switching, I need to confirm that defaultShape really is a rectangle with the same semantics. If it is not, the avatar squares and the screen backgrounds would change visibly.

Rounded visuals such as the 56 dp play circle and the 20 dp card come from ClipKt.clip with roundedCorner, not from the background shape. They should stay unchanged. The avatar's floor-modulo color selection is untouched. Other files that reference the old constants still need a search so that none are left behind. After that, the old constants can probably go. A screenshot or layout test should pin down that the avatar, screen and card backgrounds, the TV outline border and the gradient button still fill their bounds in the same way.